The UI tests keep several private copies of the same small helpers: one pulls links out of a page's HTML, another taps the view showing some text. The copies can drift apart. Each helper should live in one place and be shared by every test that needs it.

Right now TicketTest has its own `actions(String html)`. It runs a regex over `href="action:..."` and collects the matches. HotelTest imports that one statically for its detail, room, order and payment pages. ShareScanWebTest already has a `links` helper for the same purpose. LineTest also defines its own `tap(View, String)`, which finds the view by text and walks up the parents until it reaches a clickable one.

I'll keep one copy of each. Link extraction uses ShareScanWebTest.links, and tapping uses the `tap` in TicketTest, next to `click` and `choose`. I still need to confirm that TicketTest actually provides `tap` with the same walk-up behaviour. I'm not writing a third shared utility class, because that would only move the duplication somewhere else. After this, TicketTest no longer needs its Matcher and Pattern imports, and LineTest no longer needs assertNotNull.

The one edge case is that `links` may match more hrefs than the `action:`-only regex did. HotelTest filters by prefix through `first`, so it should be fine. TicketTest's scenery detail check, however, asserts exactly 5 links, and every one must be overridden by shouldOverrideUrlLoading. That count has to stay 5, so the existing test is what pins the behaviour.